The theme defaults class builds all of its colors and its theme-mode state through helpers with short, unclear names such as `J_2` and `d`. Nobody reading the palette can tell from the call site what those helpers do. The same names appear in many other UI files, so the problem is project-wide.

I want these calls to read as what they are, graphics and runtime helpers, and the new naming should be used the same way everywhere. Behavior must not change. Every color value, the order of the accent palette, and the initial light palette all stay exactly as they are today.

Today `ThemeDefaults` imports `X0.J_2` and calls `J_2.Color(...)` with ARGB literals for every named color in the static initializer. The eight entries of `accentColorPalette` are also made this way, each wrapped with `ColorBridge.box` and passed to `CollectionsKt.listOf` in declaration order. `themeModeState` comes from `E0.d.mutableStateOf`, using `Palette.LightPalette` and `structuralEqualityPolicy()`. Its comment says it starts at the light palette so that readers such as `resetSystemBars` have something before `ThemeContent` runs. None of that logic is wrong. The trouble is that `J_2` and `E0.d` tell a reader nothing, so nobody can see what the color factory or the state factory is.

The fix is a rename to descriptive helpers. Color creation moves to `bridge.graphics.GraphicsBridge.Color`, and the state factory moves to `bridge.runtime.RuntimeBridge.mutableStateOf`. I keep the existing layering, with a bridge call and then `ColorBridge.box`. I could call Compose's own color function directly instead, and the code almost invites that. But that would change two things at once and could change overload resolution for the literals. A straight rename keeps the risk minimal. `E0.d` is currently written fully qualified, so `RuntimeBridge` stays fully qualified here too. `J_2` is imported, so `GraphicsBridge` becomes the import.

Several details must survive exactly:
- Two literals, `690698812` for `shadowTint` and `1110129212` for `shadeTeal`, are written without the `L` suffix. I leave them as they are so they resolve the same way they do now.
- Several `Color(...)` calls in the static block assign their result to nothing. I keep them and their order, so static initialization stays step for step the same, even though their values are unused.
- The `radiusLarge`, width and text-size fields are untouched.

This only works if every other file moves at the same time, because the old names are referenced widely. Other screens call `E0.d.set` for measure policies and composition locals, and `X0.J_2.getRectangleShape()` for backgrounds. They also use other short names, such as `N0_2`, `i1_2`, `m_2`, `j_2`, `e_2`, and the layout helpers `a_2` and `c_2`. All of these map onto descriptive bridge classes in the same pass. A comment in `ReadingScreens` mentions `E0.d.V`, and it should be updated so the prose matches the code. I still need to search the whole project for any remaining import or qualified use of `X0.J_2` or `E0.d`. A leftover would be a compile error at best, and at worst a class that is loaded from two places.

The bridge classes must expose the same method signatures the call sites rely on:
- `Color(long)`, plus whatever variant the int-literal calls resolve to.
- `getRectangleShape()`.
- `mutableStateOf(Object, SnapshotMutationPolicy)`.
- `set(Function2, Composer, Object)`.

If `GraphicsBridge.Color` resolves the int literals differently from the current helper, the two translucent colors would silently change. That is the one place where a compiling build is not proof of correctness.

A test should pin down the outputs, not the wiring:
- `accentColorPalette` has eight entries, in the current order, with the same packed color values.
- Each named color in the static block, in particular `shadowTint` and `shadeTeal`, equals the value it has today.
- `themeModeState.getValue()` is `Palette.LightPalette` right after the class loads, before any composition.

A build-level check that no source still references the old helper names would also guard against a partial rename.